The fragment base classes (ScreenFragment, WebViewFragment, BaseNotificationPermissionFragment and the like) now use a more general name for their injection hook. Every Hilt fragment base, including this invite-address one, must follow the new name. Otherwise it no longer compiles against its parent, or its dependencies never get injected on attach.

Right now Hilt_InviteAskAddressFragment overrides a protected injectFragment() from ScreenFragment. Both onAttach(Context) and the deprecated onAttach(Activity) call it after initComponentContext(). Inside, the injected flag is set before injecting, so the second overload's call does nothing and a failed injection is never retried. The parent hook is taking a generic name, so the @Override here stops matching and the build breaks. If the annotation were missing, the method would silently stop overriding the parent hook instead.

I'll rename the override and both call sites to inject() and keep the body, the flag ordering and the Preconditions check as they are. Renaming only here isn't enough: HelpFragment, HomeFragment, HubFragment, LegalDocumentAcceptFragment, LegalDocumentFragment and the rest need the same rename. Comments that still say injectFragment, like the one in LegalDocumentFragment, probably need a look too. A test should attach the fragment and check that its fields are injected exactly once, even though both onAttach overloads run.